The captcha dialog keeps its token in a field called `phone`. But the value is never a phone number. It is the token passed to the constructor, or a timestamp after a refresh. This misleads anyone reading or maintaining the dialog, and the constructor needs a comment to explain the mismatch. The field should be named for what it holds, so the code explains itself. Behaviour must not change: the same value is still sent in the request and returned to the callback.

Right now `CaptchaDialog` stores the constructor's `token` argument in a private field named `phone`. The field is used in three places. `onRefreshClick` overwrites it with `AppUtils.getCurrentTimeMillisString()`. The confirm handler passes it as the last argument to `callback.onCaptchaResult`. `loadCaptcha` appends it to the captcha URL as the `phoneNo` query value. None of these ever treats it as a phone number. The misleading name is the reason the constructor carries a comment saying the token "is kept in phone".

I'll rename the field to `token`, matching the constructor parameter, and update each read and write in the class. I'm leaving the `phoneNo` query parameter alone. That name belongs to the server's endpoint, and changing it would change the request. I'll also shorten the constructor comment so it no longer mentions the old field. It still needs to say that the token goes out as `phoneNo` and comes back with the code, because that mapping is not obvious. The comment on `onRefreshClick` about the timestamp replacing the constructor's token stays accurate as written.

The field is private, so nothing outside the class should need to change, though a quick search for reflection or serialization by field name costs little. Since this is purely a rename, a test only needs to confirm the existing behaviour still holds. The request URL should carry the constructor token, or the timestamp after a refresh. Confirming with non-empty input should return that same value to the callback.